RatingPayloadCollector still refers to the feature-flag type through the old package and by the old constant name for the membership page access control flag. It needs to follow the moved and renamed flag API so it keeps compiling and still gates the membership tier entry.

RatingPayloadCollector imports FeatureFlag from the featureflags package. It passes FeatureFlag.MembershipPageAccessControl to fragment.featureManager().isEnabled to set isMesraMembershipTierEnabled on the Mesra payload. The flag type now lives in app.featureflags, and the membership constant is now the upper-case APP_MEMBERSHIP_PAGE_ACCESS_CONTROL. So this file needs the new import and the new constant. Other call sites, such as the points breakdown sheet and the parking success screen, are being moved to the same names.

I keep the isEnabled call and the surrounding payload exactly as they are. Only the import and the constant name change, so the flag check must behave the same. One other file still imports app.featureflags.FeatureFlag.MembershipPageAccessControl by its old name, and that probably needs a look. A test should confirm that isMesraMembershipTierEnabled follows the state of the access-control flag in both the on and off cases.